On the user info settings screen, a photo taken with the camera for the profile picture can be lost. If Android destroys and recreates the screen while the camera app is open, the shot's file path is forgotten. The captured picture should still be used when the user returns.

UserInfoSettingActivity keeps the path of the camera's output file in the field mShootPicPath. The camera is started with startActivityForResult, and the result handler then reads that field. While the camera app is in front, the system may destroy this activity and recreate it, for example after a rotation or under memory pressure. The field then starts empty, so the path to the picture the user just took is gone. Nothing saves it today.

The usual fix is to write mShootPicPath to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. That fits better than a static field or a preference, because its lifetime matches the activity's own. I restore it right after super.onCreate, so it is set before onActivityResult runs. The path can be null when no camera shot was started; Bundle.getString handles that. UserPostsFilterActivity needs the same fix, using the same key. To test, turn on "don't keep activities", take a photo, and check that the portrait updates.